In the assistant coach screen, the handler that reacts to coach profile events imports a role-confirmation event class from a different package (`coach.ConfirmRoleSelection`) than the rest of the events it handles, which live in `app.coach.ui2`. The confirm event is being consolidated into the ui2 event family as `ConfirmSelection`. The handler should match on that event and keep updating the assistant coach's role, passing the role type, the all-teams flag and the selected team uuids through unchanged.

Right now the handler branches on `instanceof ConfirmRoleSelection`. It resolves the view model and the member, checks that the organization uuid is initialized, casts the event, and calls `updateRole` with the member uuid, the organization string, `uiRoleType`, `allTeamsSelected` and `selectedTeamsUuids`. Every other event it handles (`DismissLoading`, `LeaveOrganization`, `RemoveAssistantCoach`, `StartCreateTeamFlow`) comes from `app.coach.ui2`. The odd one out is the `coach` package. Since the confirm event is moving into that family as `ConfirmSelection`, this handler has to move with it. Otherwise it either fails to compile or never matches the event the fragment now emits.

I am not adding an adapter or keeping both types. I only swap the import, the `instanceof` check and the cast. The field names `uiRoleType`, `allTeamsSelected` and `selectedTeamsUuids` stay the same, so the `updateRole` call does not change. The uninitialized-`organizationUuid` path still throws before the cast, as it does now. I still need to check that the new class exposes those same fields, and find whoever emits the old event so it emits the new one. I also need to see whether the old class can be deleted. A test should send a `ConfirmSelection` to the handler and assert that `updateRole` gets the member uuid, the organization, and those three values exactly as given.